When one VolumeSeekBar is detached, it recycles its wave bitmap. If the wave drawable is a bitmap, that bitmap is shared through the resource cache, so other volume bars still on screen are left holding a recycled bitmap. Removing one bar should leave the others' wave bitmap intact.

Today, when the wave drawable is a BitmapDrawable, the constructor keeps the drawable's own bitmap as waveBitmap. The resources system caches drawables and shares their bitmaps, so every VolumeSeekBar gets the same Bitmap object. Going by the expected test behaviour, detaching nulls waveBitmap and probably recycles it. When that happens, every other instance is left pointing at a dead bitmap. The non-bitmap path already rasterizes into a fresh bitmap per view, so it does not have this problem.

The simplest fix is to copy the bitmap with copy(ARGB_8888, false) so each view owns what it may recycle. The alternative is to stop recycling on detach, but that gives up freeing the bitmap early. Calling mutate() on the drawable is not enough, because mutate() does not duplicate the underlying bitmap. I also update the comment to explain why the copy is made. A test creates two bars, attaches one, idles the looper, and removes it. It then asserts that the removed bar's waveBitmap is null and that the other bar's waveBitmap is not recycled.